The crash handler swallows any SecurityException that mentions WRITE_SETTINGS, even when it happens on the main thread. In that case the main looper has already ended, so the app is left frozen and never relaunches. Only off-main-thread occurrences should be ignored. On the main thread, the app should relaunch as it does for other crashes.

Right now the default uncaught exception handler checks two things: that the throwable is a SecurityException, and that its message contains "android.permission.WRITE_SETTINGS". If both hold, it only logs via loge and returns. That is fine on a worker thread, since the process keeps running. But an uncaught throwable on the main thread has already unwound the main looper. Logging and returning there leaves a dead UI with no restart. So the ignore path should also require that the thread is not Looper.getMainLooper().thread. I compare by identity, and I update the comment to say that only non-main threads are covered.

The test in AppTest currently passes Thread.currentThread() for the ignored case. That is the main thread under Robolectric, so it has to use a fresh Thread("worker") instead. The test should also pin that the same exception on Thread.currentThread() starts SplashScreenActivity again.